On the medicine reminder screen, the save button and the done/check button are meant to do the same thing: confirm and store the reminder. Today each is driven by its own handler, and the two paths can drift apart so the buttons behave differently. Saving should behave the same way whichever of the two buttons the user presses.

Right now `MedicineReminder` gives `done_check_button` a `DoneCheckClickListener` and `save_medicine_button` a separate `SaveMedicineClickListener` at the same point in setup. Later, a second block gives `done_check_button` a `DoneCheckSaveClickListener`. The comment there notes that a view holds only one click listener, so from that point the done button runs a third class. The two buttons are probably meant to be interchangeable. With three near-duplicate listeners, though, a fix made in one is easily missed in the others, and that is the likely source of the mismatch.

I'll use `DoneCheckClickListener` everywhere: for the save button, and in the later rebinding of the done button. The later `setOnClickListener` call then just installs a fresh instance of the same class. I'm keeping that call rather than deleting it, because it sits in its own code block next to the `discard_button` wiring and the `firstCreation` comment. Taking it out would mean checking that the earlier binding is always in place when that block runs, and I don't want to depend on that here. The imports of the two dropped listeners go. I still need to search for any other callers of `SaveMedicineClickListener` or `DoneCheckSaveClickListener` before deleting those classes. A test should build the activity, click each button in turn, and check that both produce the same stored reminder and the same next screen, including in the state the later block sets up.